The dress backup binding class does not compile. Its constructor does work before calling the superclass constructor, and it does not provide the variable-setting method that every data binding must implement. The binding classes across these screens need to build so the app can inflate them.

Right now the public constructor of DressBackupBindingImpl stores the result of mapBindings in a local array and only then calls super. Java forbids statements before super, so this cannot compile. I can't simply call mapBindings inline inside super either, because the body also needs the same array afterwards to clear the tag on the root ConstraintLayout in slot 0. So the public constructor should delegate through this(...) to a private constructor that takes the mapped array. That keeps the four-slot mapping with viewIdMap, the setTag calls and invalidateAll exactly as they are. The sibling binding classes (progress, category sheet, item, item text, check) need the same restructuring.

The class also lacks setVariable, which the base binding declares abstract. This layout declares no variables, so I mirror the other variable-free bindings such as ToolbarBinding: the method sets nothing and returns true for any id. A check should confirm the class compiles, inflates without error, and that its root view ends up carrying the binding under R.id.dataBinding.